The listener that handles Page94's forward and back navigation keeps its Page94 reference in a field called `activity`. That is misleading next to listeners whose `activity` really is MainActivity. The field should be named `page`, and every caller should use the new name, including the ad-dismiss callbacks, so the code keeps compiling.

NavigationClickListener holds a Page94 in a field named `activity`. PageTabClickListener uses the same name for a MainActivity. Someone reading DismissCallback cases 19 and 20 sees `((NavigationClickListener) target).activity` and has to check which class it really is. I'm renaming the field, and the constructor parameter, to `page`. That matches the local variable DismissCallback already uses, `Page94 page = ...`. The type stays Page94, so nothing changes at runtime. Case 19 still finishes the page, opens Page93 and slides left. Case 20 still opens Page95 and slides right.

A public final field rename breaks every reference to it. Inside NavigationClickListener's onClick that means all the interstitial and intent uses. In DismissCallback it is the two casts in cases 19 and 20. Other files may read `.activity` on this listener too, so I still need to search for them. The compiler will catch anything I miss. A test only needs to check that dismissing the ad in cases 19 and 20 still starts Page93 and Page95.